WindowPane no longer compiles against the current window-manager API. The desktop manager has renamed the accessor that supplies the fallback icon, and several WindowPane methods are still marked as overrides even though the parent type no longer declares them. Bring WindowPane back in line with that API so it builds again. Behaviour must not change: a window without its own icon still shows the desktop's default icon.

WindowPane picks a display icon in two places. getDisplayIcon and the private updateFrame both use the window's own icon if it has one, then fall back to the manager's default, then to null. Both places call manager.getDefaultIcon(), and that accessor is now getWindowIcon() on the manager. Both call sites need the new name. If I update only one, the build still fails, and even if it didn't, the frame and getDisplayIcon could show different icons. I'm keeping the null check on manager and the fallback order exactly as they are.

The second failure comes from release, setWindowSize, setWindowLocation, isStandalone and shouldShow. All five carry @Override, but the parent contract apparently no longer declares them, so javac rejects the annotation. I could add those methods back to the parent, but the neighbouring code is moving the other way: TradableSelectorPanel drops @Override from hideWindow, and BaseMessage's getDestinationId becomes a plain method. So I'll drop the annotations and keep the methods themselves as they are. release still removes the window from its manager and calls pack2, and the size and location setters still go through applySize and updateFrame.

I should still look for callers that reach these methods through the parent or interface type, because those calls would stop compiling. For a test, I'd check that getDisplayIcon returns the window's own icon when one is set, returns the manager's window icon when it isn't, and returns null when there is no manager. The same fallback should apply to the icon pushed onto the JFrame or JInternalFrame.